The order history screen needs better test coverage. Today the tests only check that a returning customer's orders are listed and that an order's detail opens. Nobody checks what a person sees when there is nothing to list. That happens in two cases: a brand-new account with no orders, and a search by order number that matches nothing. In both cases the screen should plainly read "No orders to show." Searching by an existing order number should list that order alone. The message must not appear while orders are listed. These behaviours should be pinned down so they cannot silently regress.

The existing order history test logs in as an account with two orders. It checks that the screen's texts include the newest order's date, formatted as "d MMM yyyy". Then it taps the newest order by its id anywhere in the activity and follows into the detail screen. It says nothing about the empty state or the search field. So a broken filter, or an empty message that shows alongside real rows, would pass unnoticed.

I extend that test in place, because it already has two orders to tell apart. First I assert that "No orders to show." is absent when orders are listed. Next I search for "999999", which should match no order number, and expect the message. Then I search for the newest order's id. Within the list view, that id should appear and the older order's id should not. Scoping the texts to the list matters here: the search field now holds the same id, so reading the whole activity would find it regardless. For the same reason the tap that opens the detail has to target the list instead of the activity. Otherwise the click could land on the search field's text and never open the detail.

I add a small helper that sets the search field's text and then idles the main looper. Setting the text probably fires a watcher that filters on the main thread, so the list needs a chance to update before I read it. Finding the field by its view id is less fragile than locating it by hint or label text.

The no-orders case needs its own test. A freshly registered account is the honest way to reach it, rather than faking an empty backend response. The test starts the app for "United States", registers a new address with RegisterTest.fill, opens "My orders", and expects the message. The address must not collide with other tests' accounts.